The payment screens read several session values through names that say nothing true about them. The recharge multiplier is called "state", the client-to-server conversion rate is called "requestCode", and the flag that chooses between the product list and the auto-renew/direct-purchase flow is called "isLoggedIn". Anyone reading the MoMo and in-app purchase code misreads what the amounts and branches depend on, and the comments repeat the wrong meanings. I want these session values named for what they actually hold, with comments to match. No amount and no branch should change its behaviour.

In this fragment the stored `amount` string is the recharge amount divided by `SdkSession.getInstance().state`. The MoMo app request multiplies it back by `state`. The order creation request and the parameters for `MomoPaymentTask` go one step further and divide that product by `SdkSession.getInstance().requestCode`. The in-app product callback branches on `!SdkSession.getInstance().isLoggedIn`. When that is true, it adds the header, step and product rows. When it is false, products are split by issub and lead to the auto-renew dialog or a direct purchase. The behaviour is coherent. The names are the problem. `requestCode` is set from the `rate_convert_client_to_server` integer resource, so it is an exchange rate. `state` works only as a multiplier on the recharge amount. `isLoggedIn` does not track login here. It decides whether the IAP auto-check flow runs.

I could leave the fields alone and only improve the comments, or add well-named accessors that wrap the old fields. Either way the misleading public fields stay in place for the next reader. Every caller would also have two spellings for the same value. A straight rename of the session fields, applied to every reader and writer, is clearer and adds no indirection. So `state` becomes `rechargeRate`, `requestCode` becomes `exchangeRate`, and `isLoggedIn` becomes `iapAutoCheck`. Other session fields with unrelated names get the same treatment, so the session class is consistent. The application setup currently stores the app id in `serverId` and the refcode in `gameId`. The cached recharge-type list lives in `emptyString`, and the payment header's value comes from `appVersion`.

The rename has to reach everywhere these fields are used. That includes the declarations in the session class and the application class that fills them from resources. It also includes the other payway and payment fragments, which do the same multiply and divide arithmetic and the same iapAutoCheck branching. Comments that say "logged-in user" or "state" must be rewritten, otherwise they go on teaching the old meaning. The note before `items.clear()` that points at the "not-logged-in branch" is one example. Another is the description of which response fills `subcribedList`.

`isLoggedIn` is the riskiest of these. Before I rename it, I need to check every reader across the project. If any place really means "the user has a session", that place needs a separate flag and must not pick up `iapAutoCheck`. The resource-backed fields are easier. Their meaning is fixed by the resource names they are loaded from.

Nothing numeric changes, and I want the edge cases to stay exactly as they are. `amount` still comes from integer division by `rechargeRate`, so any fraction is dropped. It must stay a plain integer string because `Integer.parseInt` reads it later. A `rechargeRate` of 0 would still throw when the amount is computed. An `exchangeRate` of 0 would still throw an ArithmeticException in the division. Operator precedence also stays the same. The product is computed in parentheses, divided by `exchangeRate`, and only then concatenated to the empty string. The MoMo confirmation request still sends the unscaled `amount`, unlike the MoMo app request, which multiplies it.

Tests should fix the arithmetic using the examples from the comments. A recharge amount of 20000 with `rechargeRate` 2 should store "10000". Amount "10000" with `rechargeRate` 1 and `exchangeRate` 100 should send "100", both to the order request and in the `MomoPaymentTask` parameters. The MoMo app request should receive amount times `rechargeRate`. A test for the product callback should check both branches: with `iapAutoCheck` false it builds header, step and product rows, and with it true it takes the issub path. Finally, the project must compile with no remaining reference to the old field names.